The invite list adapter refers to its row layout, the fallback avatar and the four certificate-status backgrounds by raw integer resource IDs rather than by resource names. Those numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated, because the IDs shift and the row can inflate the wrong layout or show the wrong drawable. The adapter should refer to these resources by name through the app's generated R class, so the code can be read and keeps working when resources are added. Rendering behaviour stays the same.

InviteListAdapter uses bare integers for its resources. onCreateViewHolder inflates 2131427535 as the row layout. onBindViewHolder uses 2131558470 both as the Glide placeholder for the avatar and as the explicit image when the avatar URL is empty. The status switch gives 2131165561, 2131165562, 2131165560 and 2131165559 as backgrounds for "证件未上传", "证件已上传", "证件已通过" and the default "证件未通过". None of these values say what they are, and they are only correct for one particular build of the resource table. Adding or renaming any layout, mipmap or drawable can shift them, and the compiler will not catch it.

The fix is to import com.evtara.fws.R and replace each literal with its named reference. The layout becomes R.layout.item_invite_list. The avatar becomes R.mipmap.ic_head_invite. The statuses map to R.drawable.bg_invite_status_todo, bg_invite_status_uploaded, bg_invite_status_pass and bg_invite_status_fail, in the same order the cases use now. I considered keeping the numbers and adding comments, or pulling them into local constants. Either one still hard-codes the IDs and leaves the drift problem in place. Named R fields are the only approach the build keeps correct.

The main risk is pairing a name with the wrong resource. Getting case 0/1/2/default wrong would silently recolour statuses, so I check each name against the text and colour already set in that branch. The avatar fallback has to stay the same in both branches, so recycled rows still clear an old picture. The same numbers appear in sibling adapters: InviteSecListAdapter uses the same avatar and status drawables, CommentsCarAdapter and CouponsAdapter use their own. Those should move to named references in the same pass. Otherwise one screen stays fragile, and those literals could point at different resources from the named ones once IDs shift. Other classes in the app probably have the same problem and still need a look.

A test should inflate a row for each status 0, 1 and 2 and one other value. It should assert the text, the text colour and that the background matches the expected named drawable. It should also check that an empty avatar URL sets the ic_head_invite image, and that the row layout inflates with the views the holder binds.